GameView asks the user settings for its diagram generation with bare integer indices: 0 for the game screen, 1 for print preview and 2 for print. Nothing at the call sites says which number means what, and a wrong digit would quietly use the wrong settings. The lookups should name the context they are for, so the code reads clearly and mistakes stand out.

Right now the constructor calls set.getDiagramGeneration(0), configurePrintDefault calls it with 2, and configurePreviewDefault calls it with 1. Only a comment in the constructor says that index 0 is the screen, 1 is preview and 2 is print. I want named constants on DiagramGeneration instead: DIAGRAM_GEN_GAME, DIAGRAM_GEN_PRINT_PREVIEW and DIAGRAM_GEN_PRINT. I put them on DiagramGeneration rather than in this class because other callers of UserSettings probably need the same indices, so they belong with the type being configured. That means importing DiagramGeneration here. The constants probably already exist there; I still need to check that, and check that their values are 0, 1 and 2 as those names imply, so nothing changes at runtime.

I am leaving getDiagramElements(0) alone for now. It uses the same index convention, but the elements indices may be defined somewhere else, and reusing a generation constant there would mix two concepts. The comment can stay, since it still describes both calls. A test should check that the constructor, configurePrintDefault and configurePreviewDefault pick up the screen, print and preview generation settings respectively. Each of those three settings should be given a different value, so a swapped index shows up.